This view class and several of its siblings mark their Kotlin class metadata and nullability contracts with annotation types under short, unclear package names (`s.c0`, `x.f.a.c_2`, `x.f.a.d`) instead of the standard ones. Readers, IDE inspections and Kotlin callers cannot tell which fields, return values and parameters may be null. The class also depends on those unclear types being present at build time.

The class should carry the standard Kotlin metadata annotation and the usual not-null/nullable annotations. The metadata values and all runtime behaviour must stay exactly as they are.

Today `IndicatorView` is a `LinearLayout` that holds a `dragging` flag, an optional `listener`, `minCenterX`/`maxCenterX`, a child `view`, a gesture listener and a `GestureDetector`. Every method first asks `PatchRedirectCenter` for a redirector before running its own body. The class carries an annotation typed `c0` with `d1`, `d2`, `k`, `mv` and `xi` arguments. Fields, getters and parameters are marked either `@c_2` or `@d`, all imported from `s` and `x.f.a`. None of this affects runtime behaviour. It does hide the class's nullability contract behind names that say nothing.

The shape of the `c0` annotation, with `d1`, `d2`, `k`, `mv` and `xi`, matches `kotlin.Metadata` exactly. So I plan to point it there and keep every argument byte-for-byte. I will not try to read or alter the `d1` string.

For the two nullability markers, I work out the meaning from how they are used. `@d` appears only on `listener`, on `getListener()` and on the `setListener` parameter. That is the one reference callers can clear, so `@d` is probably `Nullable`. `@c_2` sits on `view`, `indicatorGestureListener` and `gestureDetector`, which are all created in the constructors. It is also on the `Context` arguments and the `MotionEvent` parameters of `onTouchEvent`, `onDown` and `onScroll`. That is consistent with `NotNull`. I will map `c_2` to `org.jetbrains.annotations.NotNull` and `d` to `org.jetbrains.annotations.Nullable` everywhere in the file, including the nested `IndicatorGestureListener` and the static helpers in `IndicatorMoveListenerDefaults`.

I considered simply deleting the annotations, since the JVM ignores them. That would throw away the nullability information Kotlin callers rely on when they see platform types. Another option is to keep the short-named types and document them. That leaves the build depending on oddly named classes, and the contract stays unreadable. Switching to the standard types keeps the information and makes it legible.

One edge case needs care. The two- and three-argument constructors currently mark `AttributeSet attrs` as `@c_2`, which becomes `NotNull`. Sibling classes such as `CircleIndicator` mark their `AttributeSet` as `@d`, so it is nullable there. Layout inflation normally passes a non-null set, but whether `attrs` here should really be non-null deserves a separate look. For this pass I translate each marker faithfully rather than change a contract at the same time. The patch redirector ids, such as 8273 and 8270, and the redirect indices stay untouched, as do all method bodies.

This is not a one-file job. The same short imports appear across the module, for example in `CircleIndicator`, `BaseIndicator` and `CoCreationDialogView`. Those classes also use other short names that need their standard equivalents: `JvmOverloads`, `Intrinsics`, `DefaultConstructorMarker`, `RangesKt`, and `CollectionsKt` in place of the internal `CollectionsKt___CollectionsKt` class. The mapping has to be identical everywhere, or `c_2`/`d` would mean different things in different files. Once no file imports the old packages, they probably have nothing left to resolve against, and I still need to check whether anything else references them.

A test should pin down the following. The module compiles with no import left from `s.` or `x.f.a.`. Reflection on `IndicatorView` finds `kotlin.Metadata` with `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. `getListener` is annotated `Nullable`, while `getView` and the `onTouchEvent` parameter are annotated `NotNull`. Existing drag behaviour, with `centerX` clamped between the min and max and the listener callbacks firing, should behave exactly as before.